Several screens, including the expense application page and the app-store install pages, fetch drawables and colors through an unclear helper named `fv`. Resource lookups should go through the standard support-library compatibility API, so the code is readable and no longer depends on this opaque helper.

In ApplyExpenceActivity, the ask-link text is built with `IconTextUtil.buildIconText`, and its icon comes from `fv.getDrawable(this, R.drawable.ape)`. The install-fail and multi-app fragments read link colors through `fv.getColor`. What `fv` does is unclear from its name. Since its signatures match the compat helpers, I probably can swap in `ContextCompat.getDrawable` and `ContextCompat.getColor` without changing behavior. I still need to check `fv`'s body to confirm it does no extra work, such as theming or tinting, before relying on that.

I prefer the support-library call over writing a new local wrapper. `ContextCompat` already handles the API-level differences, and the project already imports `android.support.v4`. In each file I import `ContextCompat`, drop the `fv` import, and replace the call sites. Other callers of `fv` need a search. Deleting `fv` depends on whether any remain.

A quick check should confirm that the ask link still shows the `ape` icon at 12dp and that both fragments still tint their links with the same color resource.